Several version handlers carry casts that do nothing. A value is cast to the type it already has: a Firework to Firework, a spawned Firework to Firework, an entity to EntityLiving, a float to float. These casts clutter the code and trigger IDE and compiler warnings. Clean them up across the handlers without changing behaviour.

In the 1.13 R2 handler, the kill path assigns `killer` through `((EntityLiving) nmsTarget)`. It probably works without the cast, because `nmsTarget` already exposes `killer` and `die` and is used directly on the very next line. `playInstantFirework` receives a `Firework` parameter and casts it back to `Firework`. The same pattern shows up elsewhere. In the base `NMSHandler` and in the 1.16 R2 handler, the result of `World.spawn(loc, Firework.class)` is cast to `Firework`, but that generic method already returns that type. In the 1.16 R1 handler, the parameter is cast to its own type. In the 1.16 R2 handler, the armor calculation casts `clampedArmor`, which is already a float, to float.

Dropping each cast leaves the static types unchanged. It also leaves overload resolution and arithmetic unchanged: `clampedArmor / 25` is still float division. So this is purely cosmetic, and nothing that consumes these methods needs to change. I should still confirm that `nmsTarget` is declared as `EntityLiving` or a subtype, so that the `killer` field resolves without the cast. No new test is needed beyond the existing build compiling cleanly with fewer warnings.